On the remote control screen, holding the speech button records a voice request and releasing it sends it for recognition. After one spoken request, a quick tap on the button sends a voice request again, even though the user never held it long enough to record. The release after a quick tap should send nothing. Releasing before the recording starts should not leave it running, and a cancelled gesture should stop any recording without sending it.

Right now ACTION_DOWN calls mPresenter.prepare() and posts an anonymous Runnable that calls recordVoice() 1000 ms later. ACTION_UP stops the recording and calls mPresenter.recognition() only when mIsSpeeching is true, and only recordVoice sets that flag. Nothing in onTouch ever sets it back to false, so after the first real request it probably stays true. The next quick tap then passes the check and sends the old AMR file again. There is a second fault: the delayed Runnable is never cancelled. A release before the 1000 ms are up still lets recordVoice run afterwards, which starts a recording that the release does not stop. ACTION_CANCEL is not handled at all.

I'll keep the Runnable in a field so it can be cancelled with handler.removeCallbacks. Calling removeCallbacksAndMessages(null) would also drop the other messages this handler carries, such as the device-search ones. UP and CANCEL will share one branch. It cancels the pending start and, if recording is under way, clears mIsSpeeching and stops the recording. Only UP then sends it for recognition. The javadoc wording should say recordVoice is what sets the flag to true. A test should make one real held request and wait for exactly one VoiceRecognition message to be sent. It should then do a 100 ms tap and check that the count stays at one.